The Wi-Fi claim controller's four suspending calls (loading the board's network scan, waiting for the board to come online, connecting a found board, and sending the network credentials) do not behave like proper suspending functions. Each hands the caller's continuation straight to the step, so when a step suspends and later resumes, the outcome bypasses the controller. A failure can be lost, or the caller's coroutine state can be disturbed. Each call should resume with its step's value or throw its failure. Connecting must also work when called from step blocks.

Today `loadNetworks`, `updateNetworks`, `connect` and `execute` on `WifiClaimController` are one-line delegations to `WifiClaimSteps` (`loadNetworks`, `awaitOnline`, `connect`, `joinWifi`), and they pass along the completion they were given. The controller never owns a frame for any of these calls. When a step suspends, its resumption goes directly into whatever continuation the caller supplied. When it completes, nothing at the controller level unwraps the result.

That is the likely cause of the trouble. A failed step, such as a dropped Bluetooth link during connect, reaches the caller as a raw result instead of being thrown from the controller call. There is also a subtler risk. If a step checks whether the completion it receives is already one of its own frames, which is what the reuse check on the high bit of a label does, it could mistake the caller's frame for its own and overwrite that frame's state. I cannot confirm this without reading the step code, but a per-call frame removes the possibility either way.

So each method gets the usual state-machine prologue. If the completion is already this method's frame type and has the `Integer.MIN_VALUE` bit set, I reuse it and clear the bit. Otherwise I wrap the caller's completion in a new frame. On entry with label 1, the call is a resumption, and I return the outcome through a small `resumed` helper that calls `kotlin.ResultKt.throwOnFailure` and otherwise returns the value. On first entry I set label 1 and call the step with the new frame. The frame types are `CoroutineContinuation`, `SuspendContinuation5` (whose state field is called `resultState`, not `label`), `SuspendCopy` and `ResultContinuation2`. I still need to check their constructors, and that their `invokeSuspend` re-enters the right controller method with the high bit set. I keep `board` in `SuspendCopy.first` and `ssid` in `ResultContinuation2.keyName` so the frame holds the arguments across the suspension, matching what those fields appear to be for.

`connect` is different because it is also called from step blocks whose continuation is not a `CoroutineFrame`. Casting that continuation would fail. So I add a private `PassFrame` that wraps any completion as a `CoroutineFrame` and passes the outcome on through `resumed`. The other three methods cast the completion to `ContinuationImpl`. I believe their callers always pass compiler-generated frames, but I should check this before relying on it, because a plain continuation would throw `ClassCastException` there.

The edge cases are these. A step that completes without suspending returns its value straight through, and the frame is left unused. A step that suspends and resumes with a failure must now throw from the controller call, not return. A frame that is re-entered without the high bit must not be mistaken for a resumption; a fresh frame starts at label 0, so the first branch is skipped.

Tests should pin down three things for each method: the direct value, the value after suspension and resumption, and a failure after resumption surfacing as an exception. For `connect`, they should also cover a call from a step block, that is, a completion that is not a `CoroutineFrame`, and check that the outcome reaches that caller intact.